The sorting field selection screen's observer does not build against the current activity and adapter. It refers to members they no longer expose, and its item type is not resolved. The sort screen needs to compile again and still fill its list when the sorting fields load.

SortingFieldObserver.onSuccess takes a List<SortingFieldItem> but has no import for that type, so it probably does not resolve. It reaches the adapter through activity.requireSortingFieldAdapter() and assigns sortingFieldList. On the activity side, sortingFieldAdapter is a private lateinit with no such accessor that I can rely on, and the adapter's list property is probably named assetSortingFieldList now, which still needs a look.

I will import SortingFieldItem from app.sortandfilter.datamodel. I will widen sortingFieldAdapter on SortingFieldSelectionActivity from private to internal and read it directly, rather than adding a require-style getter that would only wrap the same lateinit. This assumes both classes sit in the same module; I should confirm that. The behaviour stays the same: replace the list, call notifyDataSetChanged, and set the adapter on assetSortingList. The adapter is created in onCreate before the subscription, so it is initialised by the time onSuccess runs on the main thread. Related renames in the activity, such as getSortingFields(), sortingFieldDisposable and setModule, go in alongside. A test should check that a successful emission fills the adapter and attaches it to the RecyclerView.